On a custom module record's detail screen, the attachments section doesn't reflect the server. It never shows the record's existing attachments, and files taken in through the add options (the camera screen's photos or a picked file) are not uploaded to the record. Users should see the record's current attachments when they open it, and anything they add should be uploaded and then appear in the list.

Today the detail view model keeps a private `attachments` list, which only holds what the attachments section last reported. Nothing asks the server for the record's attachments, and nothing sends new ones up. I'll expose the server's list as a `MutableStateFlow` so the screen can collect it and refill `attachmentsState`. `loadAttachments` calls `repository.fetchAttachments(moduleApiName, id)` and on success updates both the private list and the flow. If `recordId` is null, as for a new record, both functions return early, because there is no record to attach to yet.

`uploadAttachments` sends each item in order through `repository.uploadAttachment`, using the item's `fileType` or an empty string. On an error it reports the message through `onAttachmentError` and emits a `MessageEvent`, then keeps going with the remaining files. When all are done it loads the list once more, so the section shows what the server actually holds rather than a local guess. The screen has to call `loadAttachments` on start, route `onAttachmentsChanged` to the upload, and wire up the launcher and preview navigation. A test should go from picking a file through Done and assert that the stub server records it for that record and that the section lists it.